Several private helpers in SkillScreen have names that do not say what they do, which makes the touch and drawing code hard to follow. The routine that paints the background and top strip behind the category tabs is called as if it drew icons. The achievements-page tap handler has a generic "page" name. The system-menu pointer handler is named after categories. The public routine that draws the scrolling message band is named as if it drew a bubble. Rename these so that each name matches its own doc comment and the key handler it pairs with. Behaviour must stay exactly the same.

I have four methods whose names work against their doc comments. drawIconRow fills the background and tiles stripImage four times at y 32. Its comment calls it the background and top strip behind the seven category tabs, and paintTabs calls it first. handlePageTouch is documented as the achievements page taps and says it selects a tab "as handleAchievementKey does". It is reached from the case 3 branch of the touch switch and from onPageDrag when screenMode is 3. onCategoryPointer is the "touch counterpart of handleSystemKey". It runs when categoryConfirmed is set and switches on mode to handleChoiceTouch and other handlers. drawBubble draws messageChars on a band filled with color 3086097 across the screen width, and its comment calls it the message scrolling on a band, not a bubble.

The cause is only naming. The bodies are correct, but anyone reading the touch dispatch has to open each helper to learn which screen it serves. I will give each one a name that follows the key-handler pairing already used in the file: drawTabBackground, handleAchievementTouch, onSystemPointer and drawMessageBand. I could instead rewrite the doc comments to fit the old names, but the comments are the accurate part, so the names should change. I will not touch any method body, argument order or dispatch condition.

The call sites are paintTabs, the case 3 arm of the touch switch, onPageDrag, the categoryConfirmed branch of the pointer handler, and drawScreen. drawBubble is public, so some other class probably calls it. I need to search the project for external callers of drawBubble before renaming it. If there are any, they must be updated in the same step, or the build breaks. The other three are private, so their renames stay inside this file. I also have to check that none of the new names is already taken by another method in this class. An overload with the same parameters would either fail to compile or quietly change which method gets called.

There is no runtime behaviour to test, so the real check is that the project compiles with no remaining references to the old names. If touch tests exist, a regression check should tap a tab and a row on the achievements screen and confirm the same tab and row get selected as before. It should drag over the achievement rows with screenMode 3, send a pointer event in the system menu with categoryConfirmed set, and confirm the message band still draws and scrolls in drawScreen.